When the device's longest lens falls short of the focal length a shot needs, the camera hint is wrong. It says the device's widest lens only reaches that focal length and suggests stepping back or stitching several shots, which is advice for a missing wide lens. It should say the longest lens only reaches that focal length and suggest cropping afterwards, so users get advice that fits the situation.

In CameraCapabilityProbe the hint is chosen from a ratio r. The branch before this one handles a device with no lens of 50mm or longer. The r > 1.6F branch handles a missing wider lens and advises stepping back or stitching. The r < 0.7F branch sits between them and probably covers an available lens that is shorter than wanted, so the user is short on reach. Its text says "本机最广只到" ("this device's widest only reaches") and repeats the step-back-and-stitch advice from the wide-angle case. That looks like a copy of the r > 1.6F message that was never adapted. I am only fixing the wording. I keep the StringSteps.concatInt call and the (int) truncation of equivMm, as the comment says. The prefix becomes "本机最长只到" ("this device's longest only reaches"), and the suffix becomes "crop later", which matches the advice in the tele-less branch.

The thresholds and branch order stay as they are. A test should check that when r < 0.7F the hint starts with the "longest" prefix, contains the truncated whole-millimetre value, and ends with the crop advice. It should also check that the r > 1.6F hint is unchanged. Other places that reuse this text or translate it probably need a look too.